The device vehicle search screen no longer builds because it still uses older names for the view model's device list, the loader view in its layout, and the adapter's list argument. The screen should compile again and keep working as before: load assignable devices, hide the loader, list them and support search.

Right now `observeVehicles` reads `viewModel.deviceList` as a property and only subscribes if that LiveData has no observers yet. `onVehiclesLoaded` hides `binding?.loaderLl` once a result has a value, and `setupRecyclerView` passes the read-only `List<AssignableDevice>` straight into `DeviceVehicleSearchAdapter`. All three references are now out of line with the code around them. The view model probably exposes the list through a getter function, the loader view in the layout binding now has a different ID, and the adapter probably takes a mutable list, likely because it filters or edits its items during search.

I'll call the getter, point to the renamed loader view, and pass `deviceList.toMutableList()`. A cast to `MutableList` would be risky, because the result value may be a read-only list. A copy also keeps the adapter's edits from touching the list held in the LiveData. The `hasObservers` guard and the null-value behaviour should stay the same. Other screens that use the same loader view or the device list still need a look. A test should check that a successful result hides the loader and fills the list, that a loading or error result leaves the loader showing, and that searching does not change the source list.